The gene tests still assume that the server never holds a laboratory result for an ordered test. They check that the gene list stays empty and that getGeneResult answers "暂无基因检测结果". The server now accepts a lab's result, so that test pins down behaviour that no longer holds, and the result path goes untested.

The tests should cover three things:
- Once a result arrives, the patient centre's gene entry opens it, and from there its regimens and trials.
- The SMS recommendation goes to the patient's number with the test link.
- The chat message names the test.

The job 39 test, `noResultIsHeldForAnOrderedTest`, is built on the premise that results come from a laboratory the server does not have. It orders g-lung for 钱十 and checks the empty work-tab gene list. It then walks from `work_gene_list_product_tv` into `GeneListActivity`. From the patient centre, `gene_rel` lands on `GeneListActivity` too, and `research_rel` leads to `PrescriptionClinicActivity`. Finally it posts `getGeneResult` and expects the "暂无基因检测结果" message.

The test server now has a lab side, `/admin/geneResult`, which records a result for a patient and a set of genes. With that in place the premise is wrong, and what needs pinning down is the journey once a result exists. I'll rename the test to `aLabResultOpensItsRegimensAndTrials` and rewrite its javadoc and the class comment so they no longer say the server lacks a lab.

I'll keep the "none before it" half: the work gene list still shows `gene_default_ll` right after ordering. Then I'll back out and call `/admin/geneResult` with `patient=` and `genes=EGFR` through `Doctors.get`. Tapping `gene_rel` should now reach `WorkGeneResultActivity`, not the product list. The screen should show the test's name and "突变" for the mutated gene.

From there, `gene_prescription_btn` should open `GenePrescriptionActivity` with 奥希替尼, EGFR's drug. Coming back, `gene_clinic_btn` should open `PrescriptionClinicActivity`. I'm dropping the tour through `work_gene_list_product_tv` into `GeneListActivity`: the product list is the pre-result path and doesn't bear on this job. I'm also dropping the direct `getGeneResult` post. Checking the screens is what a doctor sees, and asserting the raw endpoint would tie the test to a reply shape I'd have to look up. `JsonObject` becomes unused, so its import goes.

The other two tests are too weak. The SMS case only checks that the share panel shows "取消", which proves a panel opened but not what it sends. I'll tap `share_sms_rel` and capture the outgoing intent, probably with the existing `PatientTest.tapAndCatch` helper; I need to confirm its signature returns the `Intent`. Then I assert the data string is `smsto:13500010031`, the patient's number. I also assert `sms_body` ends with `/web/gene/g-lung`, putting the body in the failure message so a wrong link is readable. I use `endsWith` rather than the whole URL because the host part depends on the test server.

For a patient on the app, reaching `CommunicationActivity` alone doesn't prove the message went out. I'll assert the chat shows "[肺癌驱动基因检测] 靶向用药". I need to confirm that format against what the chat adapter renders for a gene message.

The edge I care about is ordering in job 39. The lab result must be posted after the empty-list check and before opening the patient, or the empty state is never exercised. The gene name EGFR must match what the g-lung test's regimens key on, or 奥希替尼 won't appear. I'm relying on the existing ids `gene_prescription_btn` and `gene_clinic_btn` on the result screen, so those need checking. No production code changes; only this test file.